Getting the user manager is confusing right now. Some UI code asks a class named LocationManager in the data manager package for it, and other code asks DataManager. That name also clashes with the real location manager class. Every caller should use one clearly named, app-wide place to get shared managers.

In UserPublishHelper, both requestPage and createPublishParam get the UserManager through com.bridenix.bee.data.manager.LocationManager.getUserManager(). Elsewhere the same lookup goes through DataManager.getUserManager(). There is also a separate com.bridenix.bee.data.location.LocationManager, and editor code imports that class alongside DataManager. Having two LocationManager names doing unrelated jobs is what makes this confusing. The plan is to send every caller through a single facade, AppManagers, for both getUserManager and getLocationManager, instead of keeping either of the old names.

In this file only the import and the two call sites change. The null checks stay as they are: loadUserNeeds is skipped when there is no manager, and createPublishParam returns null. The same swap is needed in the favorites, toggle, action bar, card, password, login, logout and case-photo code, plus the editor's location lookup. Whether the old classes then get deleted or forwarded still needs a look. A test should check that AppManagers returns the same instances the old accessors did, and that a missing manager still produces null.